The abstract App class hard-codes string keys in several places: preference keys for TTS status, crosslink status, favorite language, target wiki and offline mode; the saved-instance-state keys for the current page and page history; and the intent extra key for returning from an extension app. The same literals are typed again in AppUI and elsewhere. A single typo would silently break a setting, a state restore, or the hand-off between the main app and its extensions. All of these places should use shared, named keys, with no change in behaviour.

Today App writes preferences with raw strings. enableTTS passes "pref_tts_status" to settings.updatePreference. The crosslink dialog's two buttons each pass "pref_crosslink_status". The language-selection handler passes "pref_favorite_lang" or "pref_target_wiki_code" to updateSetting, and updateSettingsOfflineMode passes "pref_offline_mode_status". onSaveInstanceState and onRestoreInstanceState each spell out "state_page" and "state_history". The intent handling checks for, and reads, the full "au.com.dalvetra.wiki.offline.extra.BACK_FROM" extra. On the sending side, AppUI puts that same extra, along with CHECK_EXTENSION and FOR_CONTENT_PROVIDER, and passes "DATA_PROMPT_SEARCH" when going to the main page.

The problem is duplication with no compile-time link. The save and restore of instance state are separate methods and must agree exactly. The BACK_FROM extra is written in AppUI and read in App. The preference keys are probably also declared in a preferences XML file and read in AppSettings. A mismatch in any pair fails silently: a null page after restore, a setting that never seems to stick, or an extension return that is ignored. Nothing in the code would flag it.

My plan is to route every key through a named constant. Preference and setting keys belong to AppSettings, because that class owns persistence and already exposes message codes like SETTING_UPDATE_FAVORITE_LANGUAGE and SETTING_UPDATE_TARGET_WIKI. That gives PREF_TTS_STATUS, PREF_CROSSLINK_STATUS, PREF_FAVORITE_LANG, PREF_TARGET_WIKI and PREF_OFFLINE_MODE_STATUS. Intent extras and state keys are not settings, so they go in Constants: STATE_PAGE, STATE_HISTORY, INTENT_EXTRA_KEY_BACK_FROM, INTENT_EXTRA_KEY_CHECK_EXTENSION, INTENT_EXTRA_KEY_START_FOR_CONTENT_PROVIDER and DATA_PROMPT_SEARCH. Putting everything in one class would be simpler, but it would mix stored settings with transient intent plumbing.

The constant values must equal the current literals character for character. Preferences users have already saved live under those keys, and extension apps built separately probably still send the old extra strings. In particular, PREF_TARGET_WIKI has to resolve to "pref_target_wiki_code" even though the name is shorter. Renaming a stored key would lose the user's chosen target wiki. I also need to check whether AppSettings already defines some of these constants, and whether their values match, before adding duplicates.

I have to update App and AppUI together, so that the BACK_FROM writer and reader share one symbol. The same goes for CHECK_EXTENSION, FOR_CONTENT_PROVIDER and DATA_PROMPT_SEARCH in AppUI, and probably for whatever reads them elsewhere. The behaviour around each call stays as it is. Save still happens only when currentPage is non-null. updateSettingsOfflineMode still commits before onSettingsUpdated. The language handler still skips a code equal to the main language, and for the target wiki also one equal to the current target wiki.

For tests, I would assert each new constant's value against the old literal, so that a later rename breaks the build or a test rather than users' data. I would also round-trip a Bundle through onSaveInstanceState and onRestoreInstanceState with a page open and check that the page and history come back. Finally, I would build an intent carrying the BACK_FROM extra and confirm that onBackFromExtensionApp receives the value.